The save action behind the medicine editing form still builds and hands back the older reminder type. The panel that hosts the form now holds a plan, so the two no longer fit together and saving cannot go through. Saving from the form should produce a plan: keep the existing plan's id when editing, get a fresh id when creating, and fill every other field from the form's current values. Ids should come from the same generator the rest of the dose code uses, so records made here match those made elsewhere.

Today `MedicineSaveAction` takes an optional `MedicineReminder` as `existing`, along with nine form states. Each time `a()` runs it picks a source for the id. If `existing` is null it builds a throwaway reminder whose id comes from `M2_2.b()`. Otherwise it uses `existing` itself. It then reads lek, osoba, times, dawka, amount, od, doDnia, dni and enabled from the states, checks them for null, and passes a new `MedicineReminder` to the callback. Only `reminder.id` survives from the placeholder or the existing object.

The trouble is the type. The panel content that should use this action holds a `Medicine2` in its `plan` field, and at present it builds a different body object rather than this action. The action's constructor, its `existing` field and the object it emits all name `MedicineReminder`, so the panel cannot pass its plan in, and the callback would get the wrong type. The id also sits under a different name on `Plan`: it is `planId`, not `id`.

I could add a converter between `MedicineReminder` and `Plan` and keep this class as it is. That would leave two models of the same record and a mapping to maintain, for no gain. The action already rebuilds the whole object from the states and keeps nothing but the id. So I can retype it directly: `existing`, the placeholder and the result all become `Plan`, built with the same ten arguments in the same order, and the id is read from `planId`. For new ids I will use `JsonListParser.randomId()` in place of `M2_2.b()`, the same source the item filter code uses for new people and compartment entries.

The edge cases stay the same and need to stay the same. A null `existing` must still give a fresh id on every call, and the placeholder's "08:00" default and other values must still never reach the saved plan. The amount goes through `amountOrZero` before construction, probably so that a missing amount is stored as zero. A null in `enabledState` still throws on unboxing. The callback still runs before `a()` returns, so anything it throws still escapes. Each call must still produce a new `Plan`, never the `existing` instance.

Alongside this, the sync panel content has to take a `Plan` and remember a `MedicineSaveAction` built from its states instead of the old body. The item filter and other callers that used `M2_2.b()` move to the new id source. Callers that still pass a `MedicineReminder` need a look. A test should check three things. Editing a plan keeps its `planId` while every other field matches the states. With no existing plan, two calls give two different non-empty ids. The callback receives a freshly built `Plan` carrying the states' values at the moment of the call.